When this action applies a filter change to a block's view, the callback-wrapping function it passes to the client's updateView is not the filter-list kind that other callers of that update use. The view update should take the same wrapped function as the existing sort-and-filter paths, so filter changes apply consistently.

In this branch the code builds a DispatchFunction2 from handler and callback with kind 22. It passes that to client.updateView(action.id, target.id, …) wrapped in a DispatchAdapter of kind 5. The comment says the change to the filter is the callback applied to the entry with the handler's id, carried by the dispatch wrapper. I believe SortAndFilterAction (around line 85) and SwitchedAction (around line 398) hand the same TextFieldCallbacks.updateView parameter a DispatchWrapper of kind 5. DispatchAdapter's kind 5 is probably a different body, or not the filter-list one at all, so this call site is the odd one out.

I keep the kind byte 5 and the dispatch argument as they are and only switch the wrapper class to DispatchWrapper. Changing the kind or adding a new adapter case would drift from the form those other callers already settled on. I still need to confirm that DispatchWrapper's constructor accepts (Function, byte) and that its kind 5 applies the inner function to the filter list. A test should check that updateView receives a function which, when applied to the filter list, calls the callback on the entry that matches the handler's id and leaves the other entries unchanged.